The ad manager facade still imports the string decoder from an old package, and every hidden string should now go through one shared decoder. It also carries a private JSON-to-map helper that repeats logic the shared helpers already cover. The facade should build against the single decoder and keep no duplicate helper, with no change in behaviour.

Today `AdManagerFacade` imports `decoder.StringDecoder`. The project is moving every caller to `strings.StringDecoder`, a single UTF-8 decoder, and the billing code is switching its import in the same way. This facade has to follow, or it will keep pointing at a package that is going away. The private `parseJsonStrToMap` flattens a JSON object into a `Map<String, String>`. It skips empty keys and values that equal one decoded constant, and it returns null on empty input or on any exception. Because it is private, only this class could call it. I need to confirm nothing here calls it before I delete it. The shared helper class already advertises JSON maps, so I should remove this copy rather than move it.

After the removal, `HashMap`, `Iterator`, `Map`, `JSONObject` and possibly `TextUtils` may have no other users in this file. I need to check each one before I trim any import. Public methods such as `setUserId` keep forwarding to `AdManager` untouched. The check is mainly that the project compiles and that the facade's public calls behave as before.